Code elsewhere in the app, including the member center, the login helper and helper classes that extend the network client, reads the last HTTP status under the names responseCode, lastStatus and lastCode. The login helper reads and resets the re-login result as loginState. Those callers also call doPost with a Map or a List<NameValuePair> plus a body and content type, and call trustAllCertificates. The client offers none of these today, so those callers fail to build. They should compile and see the same values and behaviour the client already produces under its existing names.

Right now NetworkClient records the outcome of a request in one static field, statusCode. The GET path and the second connection path both set it from getResponseCode(), and both set it to -1 in their IOException handlers. A third place also sets it directly from urlConnection.getResponseCode(). The re-login inside doBaseGet, taken on a 403 or 400 while retries remain, stores the result of loginService.relogin() in redirectState, which starts at -100. The callers I have to support expect those same values under other names. They also expect two doPost shapes and a trustAllCertificates entry point that the class lacks.

I'm keeping one client and adding aliases instead of rewriting the callers to use statusCode and redirectState. The callers include classes that simply extend NetworkClient (HttpClient, HttpHelper) and expect to inherit the names, so the names belong on the base class. I'll add public statics responseCode, lastStatus and lastCode starting at 0 like statusCode, and loginState starting at -100 like redirectState. Every write site sets all of them in one chained assignment, so they can't drift apart within a request.

Two methods declare a local int responseCode, which shadows the new static field. At those two sites the chain has to name NetworkClient.responseCode explicitly, or it would just reassign the local. In the IOException handlers the local has gone out of scope, so plain responseCode there refers to the field. The site that reads getResponseCode() directly has no local at all. I need to get each of these right, because a silent self-assignment of the local would compile and leave the static stuck at its old value.

The mirroring runs one way only. If a caller writes to one alias, for example the login helper resetting loginState, the others don't follow. I still need to check whether anything reads redirectState after the helper resets loginState, and whether any caller writes lastStatus expecting statusCode to change.

The Map doPost overload just forwards to doPostMap. The List<NameValuePair> overload encodes the pairs with encodeParams when they are non-null, prints and swallows any exception so paramsStr stays null, then calls the existing five-argument doPost with a null third argument. As far as I can tell that keeps the existing doPost behaviour, where a non-empty body wins over the form parameters, but I should confirm that in doPost itself. trustAllCertificates only calls initSslContext, so it behaves exactly as that existing setup does. The new HttpClient subclass is documented as reading these names (lastStatus, lastCode), so this class has to gain them in the same change for callers using it to build.

A test should check the following. After a successful GET, a GET that receives a 403 or 400 and re-logs in, and a request that throws IOException, statusCode, responseCode, lastStatus and lastCode all hold the same value, and it is -1 in the exception case. After a re-login, loginState equals redirectState. The same should hold for the second connection path, with the static responseCode updated even though a local of that name exists. The List overload of doPost with null params should behave like the existing doPost with a null parameter string, and with pairs it should send the encodeParams output.